When the user resolves their current location, the found place name is written into the place text, but the automatic-place setting stays on. A found place should also switch that setting off. The place shown should then match the place stored. When no place is found, nothing should change.

Today `ResolveLocation` does four things in order. It sets `loadingState` to true and shows "Locatie bepalen…". It then awaits `viewModel.lookupCurrentPlace()`. If that returns a non-null place, it copies `locationState` with the new `placeText` and `placeDetail` cleared. Finally it shows the returned message and resets loading. Because `placeAuto` is never touched, it stays on after the user has just picked a concrete place.

I still write the location state once, inside the same `nextPlace?.let`. The update now goes through `DisplayOptions.copy` with every argument passed in explicitly, and this call turns `placeAuto` off. Its positional form is hard to read. Which arguments take the resolved place and which fields the mask 487 keeps from the current value both need a careful look, because a wrong mask silently drops or resets fields. I also bring in `MutableState` for the state holders.

A null place must still leave the whole state untouched, `placeAuto` included. The message and loading reset must happen either way. A test should pin down three things. After a found place, `placeText` equals the result and `placeAuto` is false. The other fields keep their values. A null result changes nothing.